The DaoCore persistence helpers are named a, b and c. These single letters say nothing about what each call does, so reading or reviewing thread, message and user handling is error-prone. Callers should use self-describing names, with the same behaviour as today.

ThreadValueListener loads or creates a thread with DaoCore.a(BThread.class, threadId). It then persists its changes with DaoCore.c(thread.thread). Other callers overload the same letters. a with a Class and id is sometimes fetch-or-create and sometimes plain fetch (the (Object) cast form). a with one entity creates it, b deletes, and c updates. That overloading is what makes the names misleading. I am giving each meaning its own name: fetchOrCreateEntity, fetchEntity, createEntity, deleteEntity and updateEntity. Keeping the letters and only adding comments would not help readers at the call sites.

In this listener only two calls change, and the parsing and deleted-flag logic stays as it is. Every other caller of DaoCore must be renamed too. That includes ChatRoomThreads, MessageChildListener, ChatManager and others. The (Object)-cast lookups need the most care, because they must map to fetchEntity and not to fetchOrCreateEntity, or null checks would stop working. The project should compile with no remaining letter-named calls. Existing behaviour tests, such as a thread being created when missing and updated after parsing, should still pass unchanged.